Opening the depth-area summary for an analysis that has no point elements fails: the panel cannot be built and the listeners it registered are left behind. It should open showing only its header, with no table, and clean up if construction fails.

Right now the constructor registers engineListener, dataListener and another listener, then calls buildLayout. When the project data provider returns no point names, populateTable sets numRows to zero and goes on to read units from the first point element, which does not exist. Even if the table survived that, the table-building code sets column widths on model columns 0 to 3 by index, and those columns depend on the headings populateTable builds. So an empty analysis most likely throws during construction, and the listeners already registered stay attached to the engine and the data model.

I'll make populateTable return early when numRows is 0. I'll also have the table-building code return its null panel before it touches the column model, so the caller adds nothing but the header. I'm not guarding each width call separately, because that would still leave a useless empty table. In the constructor I'll wrap buildLayout so that any RuntimeException calls dispose() before it is rethrown. That way a later failure doesn't leak the listeners either. The test should build the panel for an analysis with no points on the EDT, assert that it has exactly one component (the header), and then dispose it.